The test documentation labels tests with job codes such as SDK-7, SDK-8 and SDK-1..3. These codes mean nothing to someone who only reads the code, and they go stale when the planning changes. The comments should say what each test covers in plain words, so that they stay clear and correct on their own.

The Javadoc in SdkJobsTest names tracking codes. The class comment says the room SDK's entry points are "SDK-7" and the media upload is "SDK-8". The Uploader test and the host-app proxy link test each start their comment with the same codes. A matching Kotlin test class that drives ImChatClient the way AppImSdk does describes itself as covering "SDK-1..3". The prose after each code already says what the test checks: image, voice and video stored as they are, with media ids for the image and the video, and the links to a user's home page and to the recharge page reaching the proxy. So the codes add nothing a reader can use.

I'm dropping the codes and keeping the descriptions. I'm not moving the codes into another reference form, because the aim is comments that stand on their own. The first letter of each sentence needs capitalising where a code used to come first. Test behaviour stays as it is, so no new test is needed. Other test comments that cite these codes probably need the same cleanup, and I'll search the project for them.